In StrokeManager, two places fetch stroke objects from a page document with `getObjectList(1)`. That bare number only makes sense because of the "1: stroke objects" comment. It should use the SDK's named stroke type so the intent is clear and doesn't rely on remembering what 1 means.

Two methods in StrokeManager call `pDoc.getObjectList(1)`, cast the clone to `List<SpenObjectBase>` and work on it. Each call is wrapped in a try/catch that logs and returns early, or returns null in the second method. The 1 is meant to mean "stroke objects", as the comment says, but nothing in the code enforces that. If the SDK's type values ever differ from 1, this would quietly pick up the wrong objects. I'll use `SpenObjectBase.TYPE_STROKE` in both calls. That is the SDK's own name for the type, which is better than defining a local constant that could drift. I still need to confirm that `TYPE_STROKE` is a constant `getObjectList` accepts.

Everything else stays as it is: the clone, the cast and the exception handling. The comment can stay or be trimmed. I should search the project for other `getObjectList` calls that pass bare numbers. A test should check that only stroke objects come back from a page that holds mixed object types.